The AppState flag that the menu and back key handlers check to decide whether to hide the bottom bar is called isDownloadingFile. It actually means fullscreen mode. The misleading name makes these checks hard to read and easy to misuse. It should be renamed everywhere to say what it means.

In MenuKeyListener, both the MENU and BACK key-down branches call HomeView.hideHomeGuide and then hide the bottom bar with homeView.setBottomVisible(false), but only when AppState.isDownloadingFile is set. The handler that sets this flag on message 100 also persists it through SettingManager and sets a second flag next to it. The flipper's onTouchEvent stops scrolling once it is set. Taken together, it is plainly a fullscreen flag with no link to downloads. So I'm renaming it to isFullscreenMode instead of adding a new flag, because a new one would leave two names for one state. The companion isUpdateAvailable becomes isFullscreenActive in the same way.

This is a pure rename, so behaviour must not change. Every reader and writer of the old name has to move together. That covers the other listeners, the flippers, PopupHelper, InputUrlActivity, UiCloseTask and the handler that persists the value through SettingManager. Nothing should be left still reading the old field. A test should pin down that the bottom bar is hidden on MENU or BACK only when the flag is true.